The news list screen is written against opaque short-named helpers instead of the libraries it actually uses. Network calls go through an `ApiService` and an `i(...)` method. Responses are typed as `f0_2` and `b_2`, null checks go through `nd.Intrinsics.e/d/c`, and list, tab and toolbar updates are one-letter calls like `d()`, `j()`, `b()` and `r()`. Nobody can tell what the screen does or change it safely. The screen should read and build against the standard Retrofit, Kotlin runtime, AndroidX and Material APIs. Paging, search, empty state and category tabs must behave exactly as they do now.

Today `NewsListActivity.loadNews` sets `loading`, starts the swipe spinner, and asks `ApiClient.getInstance().getApi()`, cast to `network.ApiService`, for `getNews(category, query, news.size())`. It hands the result to `i(...)` with an `ApiErrorHandler`. On success the handler reads the body from a field `b`, appends the news, and calls `adapter.d()`. If the list is still empty it shows an `EmptyStateView`. It then builds category tabs with `j()`, `b(name)`, a field assignment `tab.a = id` and `b(tab)`, and finally registers `NewsTabListener` through `a(...)`. `onRequestFinished` stops the spinner and clears `loading`. `onCreate` does the same kind of thing: `Toolbar.r()`, `RecyclerView.h(...)` for the scroll listener, a `LinearLayoutManager(1, false)`, and a `SearchView` listener whose methods are `a(String)` and `b()` and return nothing.

None of these names say what they do. `d()` on the adapter is probably `notifyDataSetChanged`. `j()` and `b(tab)` on `TabLayout` are probably `newTab` and `addTab`. `h(...)` is probably `addOnScrollListener`. The `e`, `d`, `c` and `j` checks line up with Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `r()` on the toolbar is unclear. From how the sibling screens use it, I read it as clearing the content insets, so I'll write `setContentInsetsAbsolute(0, 0)`. That reading still needs a quick visual check on a device.

I'll map each call directly onto the public API rather than keep thin wrappers with readable names. Wrappers would still hide the real contracts, and callers like `ApiErrorHandler` will have to speak in Retrofit's `Call` and `Response`. So the request becomes `enqueue(...)` on the service returned by `getService()`, cast to the app's `BosterApi` interface. The body comes from `response.body()`. The tab id goes through `setTag`.

A few places change shape and not just name:
- **SearchView listener.** `OnQueryTextListener` requires `onQueryTextSubmit` and `onQueryTextChange` to return a boolean. Returning false from both keeps the widget's default handling, which is the closest match to methods that returned nothing. The submit path must still clear `allLoaded`, empty `news`, notify the adapter, and call `loadNews(categoryId, query)`, so the offset restarts at 0.
- **Layout manager.** `LinearLayoutManager` needs the context, so it becomes `(this, 1, false)`.
- **Tab id.** Storing the id through `setTag` means `NewsTabListener` has to read it back with `getTag()`. I need to check that listener, since it may still read a field.
- **Things that must not move.** The empty state should still appear only when the whole list is empty after a page. `loading` should still become false only in `onRequestFinished`. The `cat_id` string fallback should still go through `Integer.parseInt` after the null check.

The same cleanup has to land in the sibling screens: `LivesListActivity`, `ProductsListActivity` and `ShopDetailsActivity`. The `g_2` holders there become `Ref.ObjectRef` with `element`, and the grid layout managers gain a context. `ApiErrorHandler` must accept Retrofit `Call` and `Response` in `onApiSuccess` and `onRequestFinished`, or these overrides won't compile. I also need to check the click and scroll listener classes, and that `ApiClient` exposes `getService()`.

A test should pin down these behaviours:
- The first load requests offset 0, and later pages request the current list size.
- Submitting a search empties the list before the request goes out.
- An empty later page doesn't show the empty state.
- Each category tab carries its category id as its tag.
- The spinner and `loading` are reset after both success and error responses.